A few small helper methods in the native bridge class store a value in a local variable only to return it on the next line. That adds noise for anyone reading or reviewing the code. The methods should read directly, with every result and caller-visible behaviour left exactly as it is today.

The SD-card path helper declares `sdDir` as null, leaves a blank line, and only then assigns `Environment.getExternalStorageDirectory()` to it. `GetDeviceId` stores the result of `DeviceIdHelper.GetDeviceId()` in `device_id` before returning it, and `CallC` does the same with `CallNative` and `ret`. None of these temporaries is read more than once or changes what the method does. I'll declare `sdDir` where it is assigned, and have the other two methods return the call directly. I'll keep the trailing "/" on the path and the "no sd card" fallback when no card is present.

The same kind of tidy-up is going through the analytics, device-id and internet helpers at the same time, so this file should match them. I'm not changing `CallC`'s signature or how the native library gets loaded. Nothing here changes behaviour, so the existing tests are enough. At most I'd check that `CallC` still forwards its method and param arguments unchanged and returns exactly what `CallNative` returns.